The test account server always offers the same fixed set of account types in the bind centre: guest, google, facebook and twitter. Because of that, no test can cover binding or verifying an email-service (HYDRA_EMAIL) account from the bind centre. A test needs to be able to make the server offer additional types, such as type 21, while the default offering stays unchanged.

Right now AccountServer keeps the offered types in a private static final array holding {1, 3, 4, 5}. It uses that array in two places. One is the handler that builds the bound and unbound lists, where every offered type not already bound becomes unbound. The other is the handler that returns the bind centre's entries, where each offered type is reported as enabled. A static constant can't be changed per test, and a test like verifyTheEmailServiceEmailFromTheBindCentre needs type 21 to appear. I'll turn it into a public instance field, `offered`, with the same default. Each server instance then starts from the standard set, and a test can replace the set on its own instance. A static setter would let one test's change leak into the next.

The second handler already has a local JSONArray called `offered`, so the loop there has to read `this.offered` to avoid shadowing. The test should pin down that, once 21 is offered, the bind centre opens and a HYDRA_EMAIL email can be verified from it. It also needs the email server to accept a reset or code request for a hydra-only email, so I'll check that side as well.